The contact-me form no longer lives in its own activity. It is now a screen inside the app's shared navigation. But when the user submits successfully, or discards the draft from the exit dialog, the form still finishes the whole activity. That throws the user out of the host instead of returning them to the screen they came from.

Closing the form should go back one step. Everything else should keep working: the success toast, the details-refresh flag, the terms link, the no-network dialog, and sending the original serial and category. The screen also has to build against the current navigation, back-press and view-model wiring.

Right now the fragment wires up its views in onViewCreated. It subscribes to clicks on the terms link and the submit button with the rxbinding Kotlin extension `clicks()`. It closes itself with `activity?.finish()` in two places: the positive button of the exit dialog, and `showSuccess()`. That was fine while the form had an activity to itself. Now it sits in a container alongside other screens, so `finish()` tears down the host and everything stacked under the form. The fix is to pop the fragment's own entry with `parentFragmentManager.popBackStack()` in both places.

I am not using `requireActivity().onBackPressed()` for this. The fragment works with a `BackPressHandler`, which probably intercepts back to show the exit dialog. Routing the close through the back press would likely bring that dialog up again after the user has already confirmed or succeeded. Popping the back stack directly says exactly "leave this screen". The comments have to follow. The dialog comment should say the positive button closes the screen. The note in `showSuccess()` should say that `popBackStack()` only requests the close, which is why setting `DetailsViewFragment.refreshPending` afterwards still works. Because the toast is built from `context` before `popBackStack()` is called, it is created before the fragment detaches.

The rest is making the file compile against the current wiring. `BackPressHandler` is now imported from `app.navigation`. The view model type the fragment is parameterised with is the new `viewmodel.AttendeeObject`. I bring it in under the alias `ContactMeModel`, so the class header and any other uses keep reading the same. That model dispatches `SubmitContactMe` to the contact-me service and records the submitted subtype plus serial under "contactRequests". The Nav that carries serial and category is reached as `navigation`, so the submit call reads `navigation?.originalSerial` and `navigation?.category`. Both stay null when there is no nav, as the comment already says.

For the click streams I switch to `RxView.clicks(view)` from rxbinding2. The Kotlin extension import no longer resolves, and the login dialog already uses `RxView` the same way. The subscription bodies do not change. The terms link still posts a `Nav` with the terms URL and title through `ReplaceInfoUtil`. Submit still shows only the network dialog when `ApiSupport.requireNetwork()` fails and dispatches nothing. When `tracker.isTermsLinkEnabled` is false, the link is GONE, so its subscription cannot fire.

I also put `!!` on each `findViewById` result. The lookups probably come back as platform or nullable types against this base class. Asserting at the lookup makes a missing id fail right at the lookup instead of on a later property access.

Edge cases to watch:
- Pressing the dialog's negative button must only dismiss and keep the typed text.
- The dialog stays non-cancelable.
- Popping must work when the form is the only entry on the back stack. I should check what the host does then, since with `finish()` gone it may leave an empty container.

Tests should cover these points:
- A successful result shows the toast, pops the back stack once, leaves the activity running and sets `refreshPending`.
- Confirming the exit dialog pops instead of finishing.
- Submit with a nav passes its serial and category, and without one passes nulls.
- Without network nothing is dispatched.